A DigitalTimer created in code with only a Context draws its text fully transparent, so the timer is invisible. A timer inflated from XML without a colour attribute gets opaque white. Both ways of creating it should give the same visible default colour.

At present the attribute-set constructor reads the colour with attributes.getColor(0, -1), so an absent attribute gives -1, which is opaque white. The one-argument constructor never assigns textColor, so it stays at the Java default of 0, which is fully transparent. The existing comment even states this mismatch outright. I give the field itself a default of -1. Then every constructor starts from opaque white, and the XML path still overrides it when the attribute is present. I prefer this to assigning the colour inside the one-argument constructor because a field default covers any constructor added later. The comment changes to say both paths now share the default.

I still need to check that nothing else treats 0 as meaning "unset". I also need to check that initView, or whatever consumes textColor, applies it. A test should build a DigitalTimer with only a Context and assert that its colour is -1. It should also check that the XML path without the attribute gives the same value.